In GAUtil, the tracker-creation code puts a stray double semicolon after each of the three `ga.newTracker(ID)` calls. It compiles, but it is sloppy, looks like a typo, and trips lint or style checks. This cleanup is wanted without any change in behaviour.

When no tracker is cached yet for a given trackerId, the code gets the GoogleAnalytics instance and picks a branch: APP_TRAKCER, GLOBAL_TRAKCER, or anything else. Each branch assigns `t = ga.newTracker(ID)` and stores it in mTrackers. Every one of those assignments ends in `;;`, and the second semicolon is an empty statement. Java accepts it, so nothing fails at runtime. It is still noise that reads like a mistake and invites lint or style warnings.

The fix is to drop the extra semicolon in all three branches. All three branches do the same thing, so folding them into one is tempting. The misspelled enum names could also be renamed. I am leaving both alone and keeping this purely a syntax cleanup so behaviour cannot change. No test asserts on a semicolon. The existing behaviour is that a new tracker is created and cached for each tracker name, and that should still hold.